A waiting query that was sent with "Anytime" carries no time-based criteria. Opening its details screen fails today, because the code reads the start and end dates without checking that the criteria exist. The details screen should open and show the query's time as "anytime", just as it shows a date range for queries that have one.

Right now, ViewQueryFragment builds two Calendars from queryInfos.getCriteria().getTimeBased().getStartDate() and getEndDate() with no guard. The comment there says the time-based criteria are always present. That no longer holds, because an "Anytime" request is sent without timeBased. So getTimeBased() returns null, and the chain throws before time.setText is reached. My fix is to check getTimeBased() for null first and, when it is null, put the existing R.string.anytime into the time field. Otherwise I keep the Utils.formatSlot path. I will also update the comment. I am not guarding the start and end dates one by one. A query that has time-based criteria should still have both dates, and a silent fallback there would only hide bad data.

The list has a matching problem in RDVFragment. The waiting row's date view is made VISIBLE only at the end of the branch. A recycled row that held a dateless query can therefore keep a hidden or stale date. So I set the visibility when the branch begins instead. The test should put a copy of a waiting query without timeBased into the store. It should check that its row's date is empty after the list redraws, and that its details screen shows the anytime text. It should also confirm the dated query still shows its " to " range.